The photo-to-PDF screen does two things wrong. First, the image picker lets the user choose only one picture, so the PDF export can never hold more than one page. The user should be able to choose up to nine images in one go and get them all in a single PDF. Second, the screen calls toast, launcher, permission and helper code through names that are unclear and don't read as the libraries' usual calls. It should use the same plain names the other screens are moving to, so it builds and reads consistently with them.

When pickType is 1, the screen opens the image picker with PhotoPicker.openPhotoPicker(this, REQUEST_PICK_IMAGES, 1). The result comes back in onActivityResult and fills selectedPhotos. The create button then passes that list to the PDF exporter, using a file name built from the current time plus ".pdf". With a limit of 1, the export always yields a single-page PDF, which defeats the point of a "photos to PDF" feature. Raising the picker limit to 9 lets the user collect up to nine images per run. The empty check, the toast and the export flow around it stay as they are.

The rest of the file has a readability and consistency problem. Toasts go through ToastUtils.a_hTOzm. The start helper builds its intent with com.blankj.utilcode.util.Ii.c() and launches with com.blankj.utilcode.util.c.gY. The PermissionX chain uses .Sw { } and scop.c(...). What these names mean is unclear. The sibling screens are switching to ToastUtils.showShort, Utils.getApp(), ActivityUtils.startActivity, onExplainRequestReason and showRequestReasonDialog, so this file should use the same calls. That keeps one vocabulary across the activities. It also means a later reader can tell at a glance that the explain block shows the rationale dialog for denied permissions before they are requested again.

The helpers need the same treatment. The export code reaches DateFormatter.instance.formatTimestamp and ImagePdfExporter.instance.saveAsPdf(images = ..., fileName = ...). Elsewhere the project already calls DateFormatter.formatTimestamp directly, and NoopLogger and CountdownManager are losing their .instance hops too. So these helpers are probably plain objects, and I should call them directly. The named arguments also have to match the exporter's real parameter names, list and s. I'd rather keep named arguments than switch to positional ones, so the call site still shows which value is the image list and which is the title. I still need to open ImagePdfExporter and confirm those parameter names and the declared type of the list.

selectedPhotos is currently arrayListOf<Any>(), and its comment says the adapter and exporter take items untyped. The picker hands back paths, and the exporter most likely expects strings. Making the list arrayListOf<String>() lets the compiler check the export call and makes the intent plain. I'll update the doc comment to say it holds the picker's paths. Wherever the list is filled in onActivityResult, the values must already be strings. I need to check that code and SelectPhotoAdapter so that neither of them still pushes or expects Any.

There are a few edge cases to keep. Selecting nothing must still only show the "请先选择图片哦~" toast and never reach the exporter. The toast texts themselves don't change. The dialog should still receive just timeTitle, not a full path. createView.isClickable is set to false before the branch, and I'm not changing how it gets re-enabled. The non-image types keep going through checkStorageAndPick. Going from one image to many raises a question about the adapter: it must display several thumbnails, and re-picking should replace or append sensibly. I should verify that handling in onActivityResult rather than assume it.

For testing, I'd pin down a few behaviours. Launching the image picker with pickType 1 should request a maximum of 9 items. A selection of several paths should produce one saveAsPdf call that carries every path in order, under a name ending in ".pdf". An empty selection should show the toast and never call the exporter. A failed export should show "图片转pdf失败啦！" and not open the dialog. A smoke test of the companion start helper should confirm the intent carries the "type" extra and actually launches PhotoSelectActivity.